When a BleDeviceViewModel is created after the shared driver list has already been populated, for example a second screen or a recreated view model, its Tertium and Feig controllers stay null. That view model then cannot use the dongles. Every instance should end up with working references to the shared controllers.

Right now initControllers only builds the two controllers when MultiOneFieldAppApplication.getDriverList() is null or empty. In that case it assigns tertiumController and feigController and adds both to the list. Otherwise it does nothing, and the Javadoc even says the fields stay null. Any later instance therefore holds null controllers, and whatever calls them in this class will probably fail or silently do nothing. I want to keep the one-time construction so there are never two controllers per dongle type, but make later instances adopt the existing ones.

In the else branch I'll walk the shared list and assign each field by instanceof, casting to TertiumDongleController or FeigDongleController. Matching by type is sturdier than reading fixed indexes 0 and 1, since the list may hold other drivers or a different order. If an entry is missing, its field stays null.

One limit: the reused controllers were built with the first view model's scanCallback, so scan results may still go there. That wiring needs a separate look. A test should create two view models and check that the second gets the same non-null instances as the first.